Logging in, both automatic sign-in on the intro screen and the Kakao SNS sign-in, still sends member IDs and passwords to the portal over plain http. The same goes for the signup, contact and my-page web pages. These requests should use https because members type personal data into them.

When IntroActivity starts with saved credentials, it calls /restApi/appLogin, sending m_id and mos_type, or /restApi/appSnsLogin with sns_type. LoginActivity posts passwd to the same appLogin endpoint. The drawer in MainActivity opens every web page with an "http://portal.example/" link, and that includes the my-page URL that carries the member's mid. Nothing marks the calls that carry personal data as different from the rest.

I could move the whole portal base to https. I'd rather limit it to the login calls and to the pages where members enter data: signup, contact and mypage. Forecast, sharing request, notice and FAQ stay on http. I need to check how the URLs are built, probably from one shared base. Both intro paths and LoginActivity must switch, or auto-login would still go over http.

The tests should pin this down. The recorded request needs to expose whether it arrived over https, and I should check whether PortalServer.Request already offers this. Then I assert request.secure for appLogin and appSnsLogin from the intro screen and for appLogin from the login screen. I also check each drawer page's scheme and the exact https my-page URL.